The map selection list crashes whenever a map whose id has no medal icon is shown as completed, with its finished and total counts equal (including 0/0). Such rows should simply show no medal rather than taking down the screen.

Today, SelectMapAdapter treats a map as completed when finishedNum equals totalNum, 0/0 included. In that case it calls medalIcons.get(mapInfo.mapId).intValue() to set ivMedal. When the mapId has no entry, get returns null and intValue() throws, so any completed map with an unmapped id crashes the list. The comment above the check already admits this. The else branch sets resource 0, which clears the image so a recycled row never keeps an old medal.

The smallest fix is to also require that the lookup is non-null before taking the medal branch. A missing icon then falls into the else branch and gets the same clearing as an unfinished map, so recycled views stay clean. I'm not adding a fallback medal image, since nothing suggests one exists. The lookup runs twice, which is harmless. I'll update the comment to say that such a row shows no medal. A test should bind a completed row with an unknown mapId and check that nothing throws and ivMedal is cleared. Known ids and unfinished maps should behave exactly as before.